The settings screen no longer offers a "follow us" link to the app's social media. The settings test still clicks that button and expects the social media URL to open. The test should check only the entries that remain, so it stops asserting a feature that is gone.

The test brings up the browser, starts the settings flow and goes online. It then clicks through about, policy, terms, more apps and share-and-rate, and checks each intent that opens. In the middle it clicks `followUsBtn` and compares the opened data string with `social_media` from the server's `settings` object. The follow-us entry is being dropped, so that lookup and assertion no longer describe anything the screen does. They would fail, or crash on a missing view if the layout drops the id. The test name also lists FollowUs.

I am removing only those two statements and renaming the method, not making the follow-us check conditional. A conditional check would keep testing a feature that is gone. The more-apps assertion against `store` and the policy/terms loop that follows stay the same, so the test still checks that every remaining entry opens what the code opens. Whether the server fixture still needs a `social_media` field needs a separate look.